The fullscreen welcome dialog layout has been redesigned. Along with the button and the text view, it now has an image, a title and three feature lines. The binding class for that dialog still assumes a two-view layout. Its view-id table and the size of the binding array no longer match the inflated layout. The binding needs to be brought back in line so the dialog inflates correctly. Callers that already have the views should also be able to construct the binding directly from them.

At present DialogFullscreenWelroDorBinding registers only R.id.button and R.id.text_view in sViewsWithIds, at indices 1 and 2. It calls mapBindings with a count of 3, and the private constructor pulls the two fields straight out of the bindings array. The redesigned layout adds image_view, title_text and feature_text_1 through feature_text_3 ahead of the button and text view. So the id table has to list all seven in layout order, which moves button to 6 and text_view to 7, and the array size becomes 8. I keep exposing only button and textView as fields. Nothing needs the new views as fields yet, so the public surface stays the same for existing users.

Other bindings in this change are being reshaped the same way: a public constructor takes the views directly, and the array-based path delegates to it. I'll add DialogFullscreenWelroDorBinding(bindingComponent, root, textView, button) to follow that pattern. Note the order: textView comes before button. That order needs to match whatever code calls it, which I still need to check. The private constructor casts bindings[7] to TextView and bindings[6] to Button and delegates. It still clears the root tag, sets the root tag and invalidates everything. A test should inflate the dialog and assert that button and textView are non-null and are the views carrying R.id.button and R.id.text_view. It should also check that the direct constructor assigns each argument to the right field.